The doodle view reads and writes its saved preferences through NotesUtils helpers, namely the pen type and the "isChangeTuya" flag. It uses getSharedPrefInt and putSharedPrefBoolean, which no longer match the naming the rest of the tuya code uses. The editor controller already reads and writes the same keys under a different set of names. The doodle view should use the same preference helpers as its controller, so that both sides stay in step and compile against one API.

TuyaView reads "notes_tuya_pen_type" with NotesUtils.getSharedPrefInt when it is built and passes the value to setPaintType. It writes "isChangeTuya" with putSharedPrefBoolean in three places. One is resetCanvas, which saves the current changed flag before the bitmap is wiped. The other two are the touch-up paths, which save true after a stroke that moved. EditTuyaController works with the same keys, but it is moving to getIntPref, getStringPref, saveInt and saveString. The view is left on the old names, so the NotesUtils API is being used two ways for one set of keys. I am switching the view to getIntPref and saveBoolean. I am not keeping the old names as aliases, because one naming scheme is easier to keep consistent. The keys and the values written stay exactly as they are.

I still need to confirm that NotesUtils actually has getIntPref and saveBoolean, and that both use the same backing preference file the old helpers used. If they do not, the pen type saved by the controller would not be found by the view, and the changed flag would not reach whoever reads it. A test should save a pen type through the controller and check that a newly built TuyaView picks it up. It should also check that "isChangeTuya" reads true after a stroke that moved, and that after resetCanvas it holds the flag from before the wipe.